TranscodeManager still refers to graph.core.MediaElement.PipelineState and StreamFormat.MediaType2. Both are being renamed across the graph and media code, to Pipeline.PipelineState and StreamFormat.MediaType. Once the rename lands the old references will no longer compile. The file should use the new names and keep its current behaviour.

TranscodeManager imports PipelineState as a nested type of graph.core.MediaElement. While it sets up muxing, it scans muxConfig.source for unconnected output pins. It flags hasAudioStream when the first format of a pin has majorType equal to StreamFormat.MediaType2.AUDIO. The renderers elsewhere are moving to StreamFormat.MediaType for the same comparisons, and PipelineState is moving under graph.core.Pipeline. This file has to follow, or it stops compiling once the old names are gone.

This is a pure rename, so I change the import and the one enum reference and leave the logic alone. I don't add an alias or a deprecated MediaType2 shim, because that would keep two names alive for the same thing. I still need to search the file for other uses of PipelineState and MediaType2 that may need the same update. The audio-detection branch should act exactly as before. A test that builds a source with an unconnected audio pin and checks that hasAudioStream becomes true would pin this down.